On devices whose locale uses a comma as the decimal separator, the sale price string from Product comes back as something like "12,50", and callers that parse it as a number fail. The sale price should always use a decimal point, whatever the device locale.

Right now getPrice_sale builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's separators. Under a German or French locale that yields a comma, while callers probably feed the result to a number parser that expects a point. The fix is to pin the symbols to Locale.US while keeping the "0.00" pattern, so two decimals are still forced. I'm not switching to String.format, since it also depends on the locale unless I pass one. Hard-coding a string replace of comma with point would be fragile. The doc comment says getPrice formats the same way; that one probably has the same locale issue and still needs a look.

Unset sale prices still come out as "0.00". Grouping isn't in the pattern, so thousands stay unseparated. A test should set the default locale to something like Locale.GERMANY, set price_sale to 12.5, and expect "12.50".